On the sign-up screen, the soft keyboard stays open after the phone number has been handled. It then covers the rest of the form and whatever the screen shows next. The keyboard should close once the phone number step is done.

SignUpFragment works as a SignUpView and a TextWatcher, but it offers nothing that closes the soft keyboard. A click dispatcher, apparently ClickDispatcher3 with index 14, needs to call back into the fragment after the phone number is handled. So the fragment needs a public method it can call. I'll keep it small: get the InputMethodManager from requireContext() and call hideSoftInputFromWindow with requireView().windowToken. Using the root view's window token means I don't have to know which field has focus, so it works no matter which input last took the keyboard.

The edge case is the lifecycle. requireView() throws if the view is already destroyed, and onDestroyView nulls the binding. The dispatcher should therefore call this only while the view exists, and the calling site probably still needs a look. A test should check that, once the phone number is handled, the input method reports the keyboard hidden, and that nothing crashes while the view is alive.